The wallet's currency and token picker sheet is called CurrencyPickerDialog2. The name says nothing about what sets it apart from CurrencyPickerDialog, so callers and tests are confusing to read. Give it a name that shows it is the wallet's picker, with behaviour unchanged.

WalletFragment opens this sheet from two places. selectCurrency passes the wallet to newInstanceForWallet, and selectVirtualToken passes viewModel.virtualTokens to newInstanceForTokens. Both pass walletListener as the callback. The class sits next to CurrencyPickerDialog, and the trailing "2" gives no hint of how the two differ. The two differences are that this one works with a Wallet or a VirtualToken list, and that it calls Wallet.setSelectedCurrency before it hands the token back to its callback. I want to rename the class to WalletCurrencyPickerDialog. I am not merging the two pickers, because the wallet-specific selection handling would leak into the generic one.

The rename touches the class declaration, the return types and constructors in both factories, and the this@ labels inside the two onTokenSelected overrides. It also touches WalletFragment's import and both call sites, and the pick<...> type argument in WalletCurrencyScreensTest. I should search the rest of the project for other references, such as other callers, layouts or strings. A fragment class name can also be stored when its state is saved. Behaviour stays as it is. The existing test, which picks USDC and expects the amount to read "10", should pass unchanged against the new type.